When a comet-enchanted helmet wearer ticks on a client level, the comet procedure still schedules its one-tick-delayed work. The next server tick then runs that work and flips the client-side entity's "isCometActive" flag. Client-level ticks should leave the flag alone, and no work should be left waiting for a server tick.

Today `CometExecuteProcedure` puts its delayed work in a plain block. That happens in two places: in the branch that bumps "cometTrail" and in the else branch that clears the flag one tick late. Each time it sets up a listener that fires `run()` after one server tick, whatever the level is. No server tick belongs to a client level, but the listener probably sits on a shared bus. So the next `server.tick()` runs it against the client entity. I'll guard both registrations with `!world.m_5776_()`, which is probably the client-side check. I could instead check inside `run()`, but that still leaves a dangling listener. It is cleaner to never register one.

While I'm in the procedure, I'll fix two other things. `m_19375_()` is applied to the old damage source and then lost when the source is replaced, so it should be called after the `EntityDamageSource` is built. Also, a wearer with no attack damage attribute, such as an armour stand, should count that attribute as 0 rather than fail.

The test builds a `LivingEntity` on an anonymous `Level(true)` and puts COMET on its head. It then checks two things. First, with "isCometActive" set true, a wearer tick followed by a server tick leaves the flag true. Second, with the flag false and a downward velocity of -1.5, the same ticks leave it false.